The Javadoc comments in EventHandlingJobsTest label the class and its tests as "Job 33", an internal job number. That label means nothing to someone reading the tests without the list it refers to, and it goes stale if the numbering changes. The comments should describe the behaviour in plain words, so each test can be understood on its own.

Right now the class Javadoc reads "Job 33 (handle an event) from the workbench", and each test comment also starts with "Job 33:". Those are the comments on eventIsAssignedToADepartment, reviewedEventIsPublished and rectificationIsSubmittedWithTwoPhotos. The number is a reference into some outside list. The rest of each sentence already explains what is being checked: assigning a department with an opinion, publishing a reviewed event, and submitting a rectification with two album photos. So I drop the prefix and keep that description. For the class comment, I fold the parenthetical "handle an event" into the opening phrase, so it becomes "Handling an event from the workbench".

This is a comment-only edit. Test names, assertions and setup stay the same, so behaviour does not change and no new test is needed. The test class should still compile and pass as before. The same numbered-job wording probably shows up in sibling test classes, which stay as they are here. Those need the same treatment so the style matches across the suite. I'm not turning the number into a constant or annotation, because the aim is readable prose, not a traceable ID.